The popup windows in this package give their transparent backgrounds as raw numbers, like 0 or 0x00000000, and the same idea is written a different way in each class. Please make the transparent background say what it means and read the same way in every popup.

Right now RyAccountWindow calls setBackgroundDrawable(new ColorDrawable(0)). The comment next to it says a non-null background is set so that outside touches can dismiss the popup. The 0 means a fully transparent ARGB colour, but a reader has to know that. The sibling popups write it in other ways: RyUserTypeWindow also uses 0 with a "// transparent" note, and RyPhoneWindow uses 0x00000000. Color.TRANSPARENT has the same value, so behaviour does not change. The popup still gets a non-null, see-through background, and dismissal and the animation style are untouched.

I would rather use the framework constant than add a shared helper or a local constant, because it states the intent at the call site and needs only the android.graphics.Color import in each class. The same edit goes into RyUserTypeWindow and RyPhoneWindow, and probably any other popup in the package that still passes a literal. A test would not add much. The check is that tapping outside each popup, and pressing back where it applies, still dismisses it.